When a buyer returns goods on a refund, the detail screen first shows the seller's return address with the mobile number below it. After the buyer fills in the logistics and the refund moves on to "waiting for the seller to receive", the detail screen reloads. The phone should then appear only once, on top. At present the bottom line and landline can stay visible from the earlier load, so the number shows twice.

In RefundDetailActivity the address block branches on the refund state. In WAIT_BUYER_RETRUN it shows addressMobilePhoneBottom, and addressLandLinePhone too when there is a telephone. In every other state it shows addressMobilePhoneTop. Neither branch hides the views that the other branch showed. The activity reloads the same views after the buyer submits logistics, so the bottom (and possibly landline) line from the first load is still visible next to the new top line. The fix is for each branch to set the full visibility state: hide the top line when it shows the bottom one, and hide the bottom and landline when it shows the top one. Resetting everything before the branch would also work, but explicit per-branch visibility is easier to read. Each return to the screen also adds another voucher row, so stupeVoucher should clear refundVoucher before it adds the group.

The test should check that in the return-waiting state the bottom line reads "手机：13800000003" and the top line is GONE. After the logistics are submitted and the screen reloads, the top line should be VISIBLE and the bottom line GONE.